The location search screen fires a search almost on every keystroke. The typing debounce is meant to wait about a second, but in practice it barely waits, so results flicker and requests pile up. The search pipeline also keeps running after the activity is destroyed, so late results can reach a screen that no longer exists. Searches should wait for a real pause in typing and stop when the screen closes.

The pipeline in LocationSeachActivity takes RxViewBindings.textChanges(editSearch), calls resetSearch() on each change, merges in editorActions, and then debounces with debounce(1000L, TimeUnit.MICROSECONDS). That unit is the bug: 1000 microseconds is one millisecond, so the debounce lets almost every keystroke through. The intended pause is clearly one second, so switching the unit to TimeUnit.MILLISECONDS is the fix, rather than raising the number to a million. The subscription result is also thrown away. onDestroy only calls super, so nothing ever ends the chain, and debounced emissions or loadMoreObservable results can still arrive and run showLoadingAction and the downstream steps against a destroyed activity.

I will store the Subscription from the chain in a searchSubscription field and unsubscribe from it in onDestroy before calling super, with a null check in case destroy runs before the subscription is set up. This needs the rx.Subscription import. A CompositeSubscription would help only if there were more streams to track, so a single field is enough here. A test should check that rapid typing produces one search after about a second of quiet, and that nothing is emitted once the activity is destroyed.